The launched-update block that backs the dropdown's default selection and the pointer-interaction jobs works with the wrong types. Its kind-0 path treats the dropdown's entries and current value as a generic option item, but the list now holds dropdown options. Its kind-2 path expects an input-source type and the app's interaction state, but it really gets Compose's pointer input scope and a separate state object. So these paths probably fail to build or fail their casts at runtime. The dropdown should still pick its first entry when nothing is chosen, and pointer interactions should still start their jobs. This matters because the app's screens must run under the Robolectric tests.

LaunchedUpdate is one SuspendBlock with three kinds chosen by `kind`. Kind 0 reads `this.value` as the current option. It sets that on the MutableValue in `appliedState`, or falls back to `CollectionUtil.firstOf` of the list in `firstState` when the value is null. Kind 1 works with a Func1 and two IntValueState objects. Kind 2 is built with an input source, an interaction state and a continuation. It takes its Scope from the value captured in `create`, then launches two InteractionTasks that share the same source and state. Every branch first calls `ResultUtil.throwIfFailure`.

The problem is that the declared types no longer match what the callers hand over. The dropdown's model is now DropdownOption. ListContentInvoker's `style` field moves from ListStyle to DropdownOption as well, so kind 0 has to cast the value and the list's first entry to DropdownOption instead of OptionItem. For kind 2, the pointer scope is Compose's own `androidx.compose.ui.input.pointer.PointerInputScope`. The other handler file also switches to that type from the `J0` one. The second argument is not `app.control.InteractionState`: the tests treat that class as the app-wide holder with `stateFlow` and `actionList`. The object actually passed is the type named `d0_2`. That name is unclear, but it is what the interaction tasks probably expect, and it still needs checking against InteractionTask's constructor.

I will keep the class's shape and change only the types in its three spots: the kind-2 constructor, the casts in `create`, and the casts inside the invoke branches. A wrapper type or a generic parameter would also work. But every branch already stores its state untyped in `firstState`, `appliedState` and `value`, and casts on use, so matching the casts to the real types fits the way the class already works. The behaviour stays the same. The first-entry fallback, the rethrow before any state is touched, the captured value becoming the Scope only for kind 2, and returning only the second launched job all carry over.

Other places need checking too. Every caller that constructs kind 2 or kind 0 must pass the new types, and the imports for InputSource and the old InteractionState have to go. A test should pin down that a dropdown with no current selection shows its first entry, and that a chosen entry stays chosen. It should also cover that a pointer interaction on a screen under Robolectric launches its jobs without a cast failure. The key-mapping and connection jobs tests that drive those screens should exercise this.